Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or 20 seconds pass. The copies have drifted apart in sleep interval and in whether they fail on timeout. We want one shared wait used everywhere, so timing and failure behaviour stay consistent across tests.

In SchoolFeesTest, waitFor loops until the BooleanSupplier is true or 20_000 ms go by. Each pass idles the main looper for 100 ms and then sleeps 50 ms. It never asserts at the end, so a timeout falls through quietly to whatever check comes next. Other classes have near-identical copies that sleep 20 ms, and several of them end with assertTrue(done.getAsBoolean()). Keeping these in step by hand is how they diverged, so I am moving the helper into LaunchApp, which the tests already use for logIn, and importing it statically as LaunchApp.waitFor.

The real choice is timeout semantics. I need to settle whether the shared helper asserts on timeout, and check that callers which relied on a silent timeout still behave. The 50 ms versus 20 ms sleep should not matter, because progress comes from idleFor. StudyResultsTest and GroupsPagesEventsTest exposed waitFor at package level, so any other test calling those copies probably needs to switch too. The now-unused Duration and BooleanSupplier imports go. The existing SchoolFeesTest cases should pass unchanged against the shared helper.